The outline text on StrokeTextView falls behind when the label's text changes but the view has a fixed size. For example, a 300×100 label that goes from "50%" to "80%" still draws the old outline under the new fill. The outline should always show the current text, whether or not a layout pass runs.

Right now the outline view, strokeView, only picks up new text inside onMeasure. That method compares strokeView's text with getText() and copies it over, then posts an invalidate. A view with fixed layout params does not remeasure when its text changes, so no measure pass runs and the outline keeps the old string. I want to sync at the source by overriding setText(CharSequence, BufferType) and pushing getText() to strokeView right after super.setText. I use getText() rather than the raw argument so both views hold the same transformed text.

One edge case: the superclass constructor calls setText before strokeView is assigned, so the override must skip the sync when strokeView is null. I keep the onMeasure check as a fallback for any difference still left at a measure pass, and I reword its comment to say so. A test should place the label in a frame at a fixed 300×100 size, change its text with no relayout, and check that the outline matches when the view is drawn.